When the system lists the launcher's own entry (com.drarevan.launcher) after other apps, the drawer loses apps. For example, Calculator and Camera can be missing on first start and again after a restart. Every installed app should show up in the all-apps drawer whatever order the system lists it in.

Both loops in AppsDataLoader build pages and skip the launcher's own package with a bare continue. The code that adds a finished page to allAppData sits further down the loop body. In the second loop that flush happens when the index reaches the last cell of a page (row times column minus one) or the last entry, and that is also where cellX and cellY get assigned. So if our own entry is the last item, or lands on a page-boundary index, the continue jumps past the flush and the pending pageData is dropped. The apps that come before it in alphabetical order, com.android.* here, never reach the drawer.

I would rather not reorder or filter the list first, because the index-based page math depends on i. The smallest fix is to run the same flush inside the skip branch, under the same conditions, and only when pageData is not empty. The first loop's flush checks only the last index and has no cell layout. The test should install two com.android apps so the launcher's entry comes last. It should then check that the drawer grid titles match on a fresh start and again after a restart, since the two paths probably use different loops.